Recovering tables from a MySQL 5.x data directory gives wrong or empty schemas. The parser for the InnoDB dictionary tables (SYS_TABLES, SYS_COLUMNS, SYS_INDEXES, SYS_FIELDS) reads names, IDs, column types and root pages from the wrong byte positions. The generated CREATE TABLE statements come out wrong, and primary keys cannot list their real key columns. I need these records decoded the way InnoDB actually stores them, with each record's fields read in its real order, and with a note on whether a table row is delete-marked. Only then can the recovered DDL be trusted.

Right now each parse method takes a standalone byte array per record. It assumes a 6-byte header at the start, skips it, and reads a guessed layout forward: a one-or-two-byte length prefix before each string, then fixed-width integers in the order the record types list them. That is not how InnoDB stores the data dictionary. The SYS_* tables use the REDUNDANT row format. The 6-byte record header sits just before the record origin, and before that, in reverse order, is an array of field end offsets. There are no inline length prefixes. The system columns DB_TRX_ID and DB_ROLL_PTR also sit in the middle of each row, so the current parser reads transaction IDs and roll pointers as table IDs, names and types. SYS_INDEXES does not even have an n_unique column. That slot really holds SPACE.

The fix is to parse records in place, from the page bytes plus the origin offset, and not from a copied slice. The offset array and header live before the origin, so a slice that starts at the origin cannot reach them. I'll write one helper that reads the header's n_fields (10 bits) and the "1-byte offsets" flag. It walks the offset array backwards from origin − 7, treats the top bit of each entry (0x80, or 0x8000 in the two-byte form) as SQL NULL, and masks the end offset with 0x7F or 0x3FFF. It returns each field as its own byte array, or null when the field is NULL. Each parse method then picks fields by index from the documented column order. For SYS_TABLES that is NAME, DB_TRX_ID, DB_ROLL_PTR, ID, N_COLS, TYPE, MIX_ID, MIX_LEN, CLUSTER_NAME, SPACE. For SYS_COLUMNS it is TABLE_ID, POS, the two system columns, NAME, MTYPE, PRTYPE, LEN, PREC. For SYS_INDEXES it is TABLE_ID, ID, the system columns, NAME, N_FIELDS, TYPE, SPACE, PAGE_NO. For SYS_FIELDS it is INDEX_ID, POS, the system columns, COL_NAME. I'll keep the N_COLS & 0x3FF masking. I'll replace the index record's nUnique with spaceId and add a deleted flag to the table record, taken from bit 0x20 of the info byte at origin − 6.

I could patch the forward-reading code with better offsets. But it would still depend on where the variable-length names end, and the REDUNDANT offset array gives exactly that for free. Reading by field index also makes NULLs explicit instead of silently shifting everything after them.

Edge cases need guards. An origin below 6 or past the page end gets rejected. If the offset array would start before byte 0, I return null. If an end offset goes backwards or past the page, the record is garbage, so that returns null too. Each parser checks for a minimum field count (10, 8, 9 and 5) and a non-null name field. Other fields could still be NULL in corrupted data, and the readInt helpers probably don't accept a null array. That is worth a look.

Callers must change with this. The loader's splitPageRecords has to yield record origins (ints) and pass the page plus origin in. While I'm there, it should skip duplicate copies of the same page that come from the ibdata1 doublewrite area, and build Page with the page number, not the offset. The DDL builder can then work directly from these record types. It can emit the primary key from the SYS_FIELDS rows of the clustered index, ordered by position, and not from the index name.

Tests should build a synthetic 16 KB page with hand-laid REDUNDANT records in both the one-byte and two-byte offset forms. They should confirm that each parser returns the expected name, IDs, types and page numbers. They should check that a NULL field comes back as null, that a delete-marked table record reports deleted, and that truncated or inconsistent offset arrays give null and not an exception.